The coach app's mock data uses field names and meanings that have drifted from the vocabulary the rest of the app now uses. Members have a start date instead of a join date, sessions carry a group name, class type, location and coach notes, and events a place, an external flag and a description. Merch products mark pre-order at the wrong level, and the order stats count catalogue items instead of orders. Please align the mock members, sessions, events, transactions, merch products, orders, sales and groups with the current naming. Order stats should describe the seeded athlete orders, so screens built on the mock data show sensible figures.

Today MockCoachData seeds members with a `startDate` and sessions with `groupName`, `classType`, `location`, `techniquesTaught` and `coachNotes`. Events carry `place`, `isExternal` and `description`. Transactions carry `personName`. Merch products carry `stock`, `isPreOrder` and `colors`, and each size has `stock` plus `isInStock`. Orders and sales use `date` and `items`, and a sale names its `buyerName`. MockGroup uses `createdOn`. Each of these models is named its own way, so the same idea has a different name on each screen: a member reference is `personName` on a transaction and `buyerName` on a sale, and a timestamp is `date` in one place and `createdOn` in another. I want one set of names: `joinedOn`, `group`, `trainingType`, `gym`, `techniques`, `notes`, `location`, `isCompetition`, `memberName`, `totalStock`, `variants`, `stockOnHand`, `createdAt` and `lineItems`. These probably mirror the fields the real models will expose, so swapping mock for real data later is mechanical.

Most of the work is pure renaming, and the seeded values stay the same. The `isExternal` to `isCompetition` swap keeps the same booleans, and that fits: e2 is the European Open, while e1 and e3 are in-house. The transaction doc comment also names `personName`, so it has to say `memberName` too, or it describes a field that no longer exists.

The merch fields are the part that is more than a rename. `isPreOrder` sat on the product, while per-size `isInStock` was inconsistent. The belts are flagged not in stock despite having stock, and the hoodie is flagged in stock at zero. Pre-order really belongs to a size, so each size gets `allowPreorder`. I carry the old product-level pre-order intent down: the rashguard, mouthguard and hoodie sizes allow pre-order, and the gi and belt sizes do not. The product-level flag becomes `isLowStock`, and I derive it from the stock figures rather than copying the old booleans. The mouthguard at 2 and the hoodie at 0 are low. The gi at 12 and belt at 18 are not, and I leave the rashguard at 4 as not low. That implies a threshold somewhere between 2 and 4. If a screen computes low stock itself, it should be checked against these seeds.

`orderStats` currently holds catalogue-wide numbers (24 items, 6 categories, 12 products and so on) that match nothing else in the file. There are only five products and four orders. I would rather the stats describe the seeded `merchOrders`. There are four orders, one each in PreOrdered, Ordered, ReadyForPickup and Satisfied, and all four come from athletes. I could compute the stats from the list instead of hardcoding them, but that changes the type's role. Keeping literal values that match the seeds is the smaller step, at the cost of having to edit them if orders are added.

Every caller that reads these properties will break at compile time, and that is the point. MockMember, MockTrainingSession, MockEvent, MockTransaction, MockMerchProduct, MockMerchSize, MockMerchOrder, MockMerchSale, MockOrderStats and MockGroup all need their declarations changed. The composables and view models that read the old names need updating too, and the screens that showed catalogue counts from `orderStats` need rewording for order statuses. `transactionsForCategory` keys on `categoryId`, which does not change, so it should keep working. Anything filtering by `buyerName` or `personName` needs a look.

A test should pin down three things. The status counts in `orderStats` should equal the counts derived from `merchOrders`. Each product's `totalStock` should equal the sum of its sizes' `stockOnHand`. `isLowStock` should agree with whatever threshold the UI uses. Those checks would have caught the old mismatches, and they keep the seeds honest as they grow.